The generated AppComponent has fallen out of step with the app. The card visitor still expects the old FenvoRiaContent card type, which is now FenvoRiaItem. The DeepLinkRouter DI class is also missing from the component's module list. The component needs to compile and inject cards correctly again.

AppComponent lists its module and provider classes in one big array. It also overrides visitContent, which takes an app.syvonia.FenvoRiaContent and hands it to graph.injectMembers. The card type is now app.syvonia.FenvoRiaItem. In Kotlin, the cards.injection package keeps the old local name through an import alias, FenvoRiaItem as FenvoRiaContent. Java has no import aliases, so in this file I have to use the new type name in the override signature. The parameter type probably has to match the visitor interface exactly for @Override to hold. The body still only calls injectMembers, so behaviour is unchanged.

DeepLinkRouter is a new entry under app.di, and I add it next to CoroutineScopeModule in the class list. The generated bindings elsewhere rename fields to an m prefix (mInfo, mItem, mRating, mState), but this file does not refer to those fields. Still to check: that nothing else in the component still names FenvoRiaContent. A test should build the graph, inject a FenvoRiaItem card through visitContent, and confirm that DeepLinkRouter resolves.